When Bluetooth discovery ends without finding a device with the requested name, the connector stays registered for discovery broadcasts indefinitely and never cleans up. Discovery that completes without a match should end the search cleanly instead of leaving the receiver dangling.

Right now the discovery receiver only listens for BluetoothDevice.ACTION_FOUND. When a found device's name matches case-insensitively, it cancels discovery on the adapter and handles the match. If no device matches, nothing ever tells us the scan is over. The receiver stays registered with the context, which leaks it and leaves the caller with no signal that the search failed. I want to also listen for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and, on that action, call the existing stopDiscovery(ctx) and return early. Otherwise the code would go on to read EXTRA_DEVICE from an intent that carries none.

I'll build a single IntentFilter holding both actions rather than registering a second receiver, so there is still only one receiver to unregister. I still need to check that stopDiscovery copes with being called after a match has already stopped things. Cancelling discovery after a match probably also fires DISCOVERY_FINISHED, so stopDiscovery must tolerate a receiver that is already unregistered. A test should send DISCOVERY_FINISHED with no match and check that the receiver gets unregistered. It should also check that a match followed by DISCOVERY_FINISHED does not throw.